The add-to-free-shipping screen no longer compiles against the current shared APIs. The cart repository, the product-category and new-arrival requests, the filter's API text, the response's last-page check, the product row's action listener and the generated view-binding IDs have all changed shape. This view model and the classes that go with it still use the old names. We need the screen brought back in line so it builds and behaves as it did: the cart progress, both paged product lists, filter tabs, add-to-cart from rows, and the toolbar back button.

Today AddToFreeShipViewModel exposes cartInfoLiveData as a non-null LiveData<CartInfo> from cartRepository.cartLiveData(). It pages products through accountRepository.requestProductList and checkInRepository.requestNewArrivalList. It reads targetFilter.apiText and response?.isLastPage as properties. These members no longer line up with what the repositories and models provide. The repository now offers a cartInfoLiveData property typed LiveData<CartInfo?>. The request methods are getProductCategory and loadNewArrivalFootProducts. The filter and the response expose getApiText() and isLastPage() as functions.

I'm renaming the calls and keeping the argument order, page size (FREE_SHIP_PAGE_SIZE), callbacks and applyPageResult handling as they are. This isn't a redesign, and I don't want to change paging behaviour. The one thing that matters semantically is the cart type going nullable. Whoever observes cartInfoLiveData, probably the activity feeding FreeShippingProgressView, now has to cope with a null CartInfo, and that call site still needs a look. The last-page check keeps its "== true" form, so a null response still counts as not last. A missing or wrong data type still reaches applyPageResult as a null list.

The same API drift hits related classes. The adapter's refreshItem compares listData[i].data rather than .product. The progress view uses toInt(). The row listener becomes OnProductActionListener, with onAction replacing onAddToCart and setSecondImageAction replacing showAddToCartButton. The bindings move to firstText/secondText for the filter tabs and to text/image on the toolbar. A test should check three things. Both list loads pass page, size and filter text through. isLastPage() drives the end-of-list state. A null cart value doesn't crash the observer.